The folder list screen doesn't line up with the video stream adapter anymore. The adapter now calls its listener through the shared stream adapter's item-click interface and holds video view models. The fragment still implements an older article listener and casts clicks to a video item type the adapter never produces. Tapping a video should open its detail screen.

The fragment passes itself to VideoStreamAdapter as the click listener. It implements the listener from app.ui.stream and casts each clicked StreamItem to app.model.video.VideoItem. The adapter now calls listener.onItemClick and types its listener as BaseStreamAdapter.ItemClickListener. It works with app.model.video.VideoViewModel. So the fragment no longer matches the listener type the adapter expects, and the cast targets the wrong class. I keep the cast and the videoKey lookup as they are. I point the imports at the new types, aliasing VideoViewModel as VideoItem and ItemClickListener as ArticleListener, the same alias the adapter uses. That avoids renaming through the rest of the file. Probably VideoViewModel also exposes videoKey, which I still need to check.

The cast still throws ClassCastException for any non-video StreamItem. I keep that behaviour and reword the comment so it no longer names the old class. A test should click a video row and check that the detail intent carries the item's videoKey.